The shutdown and startup code in the main plugin class is harder to read than it needs to be. The metrics registration lambda uses an odd parameter name, and the shutdown save call carries a cast and a comment about overload selection that distract from what it does. This fits a wider cleanup of unclear local names across the plugin. Behaviour should stay the same: accounts still save before the database closes.

On enable, the plugin registers metrics through `PluginMetrics.Registrar.register`. The lambda parameter is named `metrics1` for no clear reason, so I rename it to `metrics`. The two charts are unchanged: `balance_amount` sums `getTopBalance` and truncates it to int, and `server_database_types` reports MySQL or SQLite. On disable, `eco.saveData((Runnable) null)` runs after `eco.shutdown()` and before the MySQL database closes. The comment says the cast picks the Runnable overload. I drop the cast and trim the comment to its useful part: null means no completion callback, and the save happens while the database is still open. The order stays the same. Other files get the same kind of rename, such as `op` to `hasSubCommand` and `activeParts` to `pluginKey`.

The risk is overload resolution. Without the cast, `saveData(null)` is ambiguous if another single-argument reference overload exists that is neither a subtype nor a supertype of Runnable, and the build fails. If one of them is more specific, Java quietly binds to it instead. So I still need to check every `saveData` signature on `EconomyManager` and its API parent, and keep the cast if more than one exists. The build must pass, and a disable must still save every account before the MySQL connection closes.